In the top-ranking dialog the two tab labels ("… (count · score đ)" and "Làng Đá (count · score đ)") are cut off, so players can't read the counts and scores. The status line, totals and column headings under the tabs can also be clipped or crowded by the list. Both labels should show in full side by side, and the text beneath the tabs should stay fully visible above the list.

Today the dialog builds its LangLa_TabStrip with a fixed tab width of 76, while the strip itself is width - 8 wide. The labels carry an entry count and a point score, so they are much longer than 76 px and get truncated. I could shorten the captions, but then players lose the counts and scores, which are the reason the labels exist. Instead I size each tab to half the strip, (width - 12) / 2, so two tabs fill it and each long label has room. After tabs.paint(g) the strip probably leaves its own clip rectangle in place when its tabs fit. drawContent then draws the status at tabs.getBottom() + 6, plus the totals and headings, and those get clipped by that rectangle. So I call setClipToScreen(g) right after painting the tabs.

The list starts at tabs.getBottom() + 40, which leaves too little room for the status, totals and headings stacked above it. I'm moving it to + 62. rebuildList runs on every tab switch, so the new offset applies to both tabs. Nothing else in the dialog needs to change. A check should cover three things: both labels render whole at the dialog's width, including with large counts; the status text is visible; and the first list row no longer overlaps the headings.